Two image-loading paths in the Glide-backed image loader ignore failures and hints. `loadImageCenterInside` accepts a placeholder id and a fallback id but never shows either, so callers see a blank view while loading or after a failure. `loadBitmap` tells its listener about an error only when a null bitmap arrives. When a load actually fails, such as a bad URL or a network error, the caller is never told and may wait forever. Both methods should honour their parameters and report real failures.

Right now `loadImageCenterInside` builds a `RequestOptions` with only `centerInside()` and a 300 ms cross-fade. The `placeholderId` and `fallbackId` arguments are silently dropped. I will apply them as a placeholder and an error drawable, but only when they are non-zero, since 0 is the usual "no resource" value and passing it would be wrong. Calling `options.placeholder(...)` without reassigning should work, because `RequestOptions` mutates and returns itself. A test should check that a non-zero id appears while loading and again on error, and that 0 leaves the view with no placeholder.

`loadBitmap` uses a `SimpleTarget<Bitmap>` on the application context. It only overrides `onResourceReady`, so Glide's failure callback does nothing, and `listener.error()` fires only for a null resource. I'll override `onLoadFailed(Drawable)`, which needs the `Drawable` import, and call `listener.error()` there with the same null check on the listener. I'll also update the comment above the method to match. I don't need a separate listener wrapper; the target already owns the callbacks. A test should pin down that an unreachable URL calls `error()` exactly once and that a successful load still calls the success path.